After clearing a status selection, the adapter still holds the items that had been picked, so later actions that read the selection, such as sharing, can act on stale items. Clearing the selection should leave nothing selected, both in the models and in the adapter's own selected list.

Today clearSelection in StatusSelectionAdapter only resets each model's selected flag, switching on viewType. It never touches selectedItems, and the field's doc says as much: toggleSelection and selectAll keep the list in step, clearSelection does not. So after a clear the flags say nothing is selected while selectedItems still holds the old entries. Anything that reads selectedItems afterwards sees items the user no longer has checked.

I empty selectedItems at the very start of clearSelection, before the switch. Exceptions there are printed and swallowed, and a failure partway can leave some flags set. Clearing the list first means it is empty even then, though some flags may disagree with it. I update both doc comments to match. A test should select a few items, call clearSelection, and check that selectedItems is empty and no model is flagged. The sharing path in StatusListHandler is changing alongside this, and it probably reads the selection, so it still needs a look.